When an iOS invite message arrives in AboutActivity, a non-numeric value in its name field throws NumberFormatException and can crash the screen. Such messages should be ignored quietly, opening no invite dialog, so bad input does not take the app down.

The handler casts msg.obj to TransMsgHandler.Msg_ItemHdrIn, but only while the activity is not stopped. It then calls Integer.valueOf on the message's name and opens the iOS invite dialog when the result is 0. The comment already admits that a non-numeric name throws. Nothing catches the exception, so it probably escapes the message handler and kills the activity. Only 0 matters, so any name that is not a number should behave like any other non-zero value: no dialog.

I wrap only the parse in a try/catch for NumberFormatException and return early. Leaving the method early is fine because nothing after the check runs for non-zero values anyway. I catch only that one exception, not everything, so other failures still show up. I also update the comment. A null name also ends up as NumberFormatException through valueOf, so it is covered too. A test should send names "0", "1", "abc" and null. It should confirm the dialog opens only for "0" and nothing crashes.